The login screen's view code still passes raw integer resource ids in several places. These are the inflated layout, the MotionLayout lookup in the view-binding step, and the three error-message strings used when validating the account, email and password fields. Nearby lookups in the same method already use named ids such as R.id.button2 and R.id.editText2. The numbers say nothing about what they refer to, and they silently point at the wrong thing whenever the resource table is regenerated. I'd like every resource reference in the login screen to use its symbolic name, matching the rest of the app.

In the view setup for Login, the layout is inflated by number, 2131427385. Most lookups already use R.id constants, but the MotionLayout lookup uses the literal 2131230887 twice: once when assigning id so a failure names the missing view, and once in the T5.a_2.a call. Validation also fetches its messages with o(2131886171) for the required-field error and o(2131886173) for the email pattern error. 2131886171 appears three times: for the account layout, for the second check on the email layout, and for the password layout. The mapping I'm confident of is login for the layout, loginMotion for the MotionLayout, error_required for 2131886171 and error_invalid_email for 2131886173. The same cleanup is going on in the price, presence and overview adapters. Those files also add an import for com.ralnotec.R, so I should check whether Login already has R in scope, since it references R.id.button2 today.

I'm only replacing literals with named constants that resolve to the same values, not reworking the validation. The email field still gets checked twice: first against the pattern with the invalid-email message, then for emptiness with the required message. The comment describes that ordering, so I keep both checks and their order. In the binding, id must still be reassigned before each lookup so that the error names the first missing view. Both the assignment and the lookup for the MotionLayout have to use the same constant, otherwise the reported id and the checked view could drift apart.

A behavioural test doesn't need to change, because the generated ids are equal. A useful check is to inflate Login's view and confirm it binds without throwing. Then trigger validation with empty fields and assert that the account, email and password layouts show the required-field text, and that a non-empty malformed email shows the invalid-email text. After that, I should grep the remaining files for leftover literal ids in the 2131xxxxxx range.